The order-food screen misbehaves in a few cases. When the floor info returns no canteens, the screen breaks instead of showing that ordering isn't possible. When a refreshed meal list comes back empty, the grid keeps showing the old meals. After a disabled state, the one-key breakfast/lunch/supper toggles and the save button stay unusable even once meals load again. Switching canteens keeps the previously chosen floor and unit. Each of these should behave correctly.

Right now, when the view model reports state 1, the observer takes the canteen list from floorInfosBean and calls initSp(0) straight away. The existing comment already admits that initSp(0) fails on an empty list. I'll check for an empty canteen list first. If it is empty, I'll show the cannot-order state through iniCannotOrderFood and return before initSp or getOrderFoodList runs. In the meal-list handling, an empty rows list calls iniCannotOrderFood and returns without notifying the adapter. Because rows has just been replaced, the grid keeps drawing stale items. I'll call adpater.notifyDataSetChanged() before that early return.

The cannot-order path probably disables cb_one_key_breakfast, cb_one_key_lunch, cb_one_key_supper and btnSave. That still needs a look, but nothing on the success path turns them back on. So after the rows are processed, just before the final notify and setSpinners, I'll re-enable all four. I could re-enable them elsewhere, but doing it once at the end of a successful load fits best. In the canteen-change popup, initSp(pos) resets the other dropdowns, but currentFloorId and currentUnitId still hold values from the old canteen. I'll clear both right after initSp. Tests should cover four cases. An empty canteen list shows the cannot-order state without crashing. An empty refresh clears the grid. Controls come back enabled after a non-empty load. Switching canteens leaves the floor and unit ids null until they are chosen again.